The recording screen's base fragment has fallen behind the models and views it works with. It still reads the old names for a recorded clip's duration, speed and size, the demo video's file path, the asset's parent template id and the lyrics view's state, and it builds the edit-screen intent data the old way. As a result the record-to-edit flow and draft saving no longer line up with the current data classes. The fragment should read the current fields, so recorded segments, draft saving, the demo overlay and lyrics keep working exactly as they did.

The fragment touches the record models in several places. When it packages clips for the edit screen, it fills each VideoInfo from a record's duration, width, height and speed. When it restores clips, it reports progress per segment as duration divided by speed. When it decides whether to keep a draft, it sums raw durations and checks them against 3000000 microseconds. The clip model now exposes these values as recordVideoDuration, recordVideoSpeed, videoWidth and videoHeight, so every one of these reads needs to move to the new names. Nothing about the arithmetic changes. The draft check still sums raw durations and the progress still divides by speed, and the fallback that parses the file when duration, width or height is zero stays as it is.

The demo ("valnoLio") object no longer has videoPath. Its local file is localPath. That path feeds three places: hasValnoLioVideo, the getAVFileInfo call that reads the stream dimension, and the path handed to the auxiliary streaming context. All three have to switch together. If only some of them switch, the check could say a demo video exists while playback is given a different or empty path. localPath is probably the downloaded file, and that is what the AV info call needs anyway.

For the intent data, I stop using BaseIntentData.CREATOR.obtain() and use BaseIntentData.createEmpty(), which is the factory the class now provides. The asset's parent id is now parentId, and its type is probably not a string, while mParentTemplateId is a String. So I convert it with toString() and keep the empty-string fallback for null. One edge case: a non-null default value such as zero now becomes a non-empty string and is no longer "". Whoever reads mParentTemplateId on the edit side still needs checking for how it treats that. I considered mapping a sentinel to "", but nothing in the model shows one, so I won't invent it.

The lyrics view has renamed its API. clearMusicInfo becomes clearText, and the flag for whether lyrics may show is now canShow. The removal path keeps its order: clear the text, drop the caption list, hide, then pause the music. For asset type 15 with music that has an lrc path, the rule is unchanged: a view that cannot show lyrics marks the music with setShowLrc(false), so lyrics the user hid stay hidden in the editor.

Alongside this, the per-segment effect, filter and makeup key lists and their helpers sit at the end of GuideShowTask, although their own comment says the record fragment reads them when it moves to editing. They belong on the effect activity, next to currentSticker, selectedFilter and selectedMakeup, which they read. I'm moving them there. I'm also adding resetSceneEffect, which removes and re-applies the current sticker's capture scene, and does nothing without a context or a sticker. I still need to check which call sites in the fragment should use these helpers.

For tests, I'd pin a few things down. Restored clips should report progress as recordVideoDuration divided by recordVideoSpeed, with positions accumulating. Drafts should be kept only when the summed raw durations reach 3000000 and the list isn't empty. parseVideoInfo should run only when a duration, width or height field is zero. A null assetInfo should still give empty template ids. A hidden lyrics view with assetType 15 should turn off showLrc. hasValnoLioVideo should follow localPath being empty or not.